The Java lambda host that backs several Compose layout and scrolling lambdas no longer agrees with the Kotlin types it calls into. The lazy grid measure case and the container drawing case cast their padding argument to Insets, not to the Compose padding type the callers pass. The scroll dispatch case keeps the offset as a raw long, not the offset type the scroll delegate returns. The container content is typed as a bare Function3. All of these casts and types should match what the Kotlin side hands over and returns, so that the host compiles and runs without class-cast failures.

FunctionLambdaHost switches on a case index and casts its captured values to concrete types. Case 5 is the grid measure path. It takes a DensityScope and the constraints value, then casts `first` to Insets. The container branch casts `second` to Insets and `third` to Function3. It then passes the padding into SwitchLambda2 for the draw modifier. The scroll branch stores `logic.toOffset(logic.negateDelta(delta))` in a long. I believe callers now supply androidx.compose.foundation.layout.PaddingValues for padding, and toOffset probably returns PackedOffset. So these casts and the primitive local are mismatched, which risks ClassCastException or a compile error.

The fix keeps the host's shape and only corrects the types. I import PaddingValues and cast both padding captures to it. I type the offset local as PackedOffset and the content capture as ComposableContent. I'd rather retype the locals than add unboxing adapters in the Kotlin code. The same Kotlin change marks ScrollableDelegate members with @JvmField so Java can read them directly. It also adds a dispatchFling overload that takes a raw long velocity and a performFlingFrom name for the continuation variant. Java callers that still hold a packed long stay valid without me threading PackedOffset everywhere.

I still need to check what consumes the offset later in the scroll case. It must take PackedOffset, or it needs the long-based overload. I also need to check that SwitchLambda2 and the box content call accept the new types. Tests should run the grid measure and container draw cases with a PaddingValues argument and confirm there is no cast failure. A reversed-direction scroll should show the accumulator keeping the sign of value.